The tooltip position callbacks are written against the highlight library's unclear single-letter names: base class a_2, method a, margin object c with fields a to d. They need to target the library's descriptive position-callback and margin-info API instead, so they build against it and say which margin each one sets, with every computed value unchanged.

RectOffsetPosition currently extends a_2 and overrides a(tvWidth, tvHeight, rectF, params). It sets params.c to the rect's width plus tvWidth plus an inherited field a, and params.d to the rect's top plus tvHeight plus offsetY. The doc comment says only that c comes from the rect's width and d from the rect's top. So the whole job is a mapping. The base class becomes OnBaseCallback and the override becomes getPosition. The inherited offset field is named offset. The fields on the margin-info object map a to topMargin, b to leftMargin, c to rightMargin and d to bottomMargin. I am renaming every use directly rather than wrapping the old types in an adapter, because an adapter would keep the cryptic names in every callback. The arithmetic must stay exactly as it is. The rect's left edge stays unused, and offsetX is still not read in this method.

The same mapping has to go through every sibling callback: HeightOffsetPosition, BottomOffsetPosition, and the classes in guide.position. They do not all write the same subset of margins. Callers that register these callbacks with the library probably need a look too. A test should check the worked example: width 100, tvWidth 40 and offset 5 give rightMargin 145, and top 200, tvHeight 30 and offsetY 0 give bottomMargin 230. It should also check that topMargin and leftMargin are left untouched.